The table definitions (link, answer, survey, survey item, answer set, answer survey, registration) no longer match the reworked TableSchema contract, so the project does not build. Each table should satisfy the new contract while keeping its name, version and create statement exactly as they are now.

Today LinkTable overrides version, tableName and createSql as Kotlin vals: version 0, name "link", and a CREATE TABLE string with a supplied text id and a survey foreign key that cascades on delete. TableSchema probably now declares these as methods, possibly as a Java interface. A property cannot override a function, so these vals stop compiling. I can't keep the vals and bridge them with annotations. The override has to be a function: getVersion(), getTableName() and createSql(), each returning the same value as before. The other table objects get the same treatment.

There are two things I still need to check. First, "$tableName" inside the SQL templates and the table alias kept for callers like SurveyItemTable.table. These probably still resolve through Kotlin's getter-as-property access if the interface is Java. If not, they must call getTableName() explicitly. Second, createSql has no "get" prefix, so any caller reading it as a property must switch to calling it. A test should pin down that each schema still reports version 0, the same table name, and byte-identical create SQL, and that database creation still succeeds.